The Dagger provider classes for module bindings, such as the one supplying WelcomeRepository from WelcomeFeedService, implement only the plain javax Provider. They also offer no static way to build an instance from a module and dependency providers. Generated components and wiring code expect Dagger's factory contract and a static creation entry point. Bring these classes in line so they plug into the graph consistently.

Right now WelcomeRepositoryModule_ProvidesWelcomeRepositoryFactory implements Provider<WelcomeRepository>. It holds the module and a Provider<WelcomeFeedService>. On every get() it resolves the service and passes it to providesWelcomeRepository. A static helper then wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. That behaviour is fine. What is missing is the shape that component code relies on: the class should implement dagger.internal.Factory, and there should be a static create(module, serviceProvider) method. Without these, callers have to use the constructor directly and can't treat the class as a Dagger factory.

Factory extends Provider, so changing the supertype keeps get() working for anyone who holds the class as a Provider. create simply forwards its arguments to the constructor. It should not cache anything, because the current code re-resolves the service on every call. The other module factories in this set (Plus, WelcomeFeedService, CalendarRemoteDataSource, WelcomeApi, PlayList, ClassRating) need the same change, and call sites that construct them directly probably still need a look. A test should check that create yields a Factory, that each get() asks serviceProvider again, and that a null from the module still throws NullPointerException.